The home screen fragment is hard to read and probably does not build against the current list widget. It calls single-letter methods (a, b, c) on the recycler view, so it is unclear which call sets the refresh colours, shows the progress indicator, or hides the main or load-more progress. Its scroll listener also overrides onBottomReached and onTopReached, which the listener base class other fragments use does not appear to offer. The fragment should use the widget's and listener's named methods. Loading, refresh, error and load-more behaviour must stay the same.

Right now HomeFragment sets up its list by calling mRecyclerView.a with four colour resources. loadData calls a() with no arguments. hideLoading and showError both call b() then c(), and hideLoadMore calls only b(). Going by the sibling fragments, which use the same widget in the same places, these map to setRefreshingColorResources, showProgress, hideMoreProgress and hideProgress. HomeChannelFragment, TrendingFragment and ChildBundleFragment are all moving to those names, so this fragment should use the same vocabulary. The anonymous HideOnScrollListener overrides onBottomReached and onTopReached(boolean). ChildBundleFragment overrides onHide and onShow on the same base class, so these overrides probably do not match any abstract method and will not compile.

The fix is a one-for-one rename in each call and override, not a change to behaviour. I want onHide to keep calling onLoadMore and onShow(boolean) to pass isFirstItemVisible to onScrollTopChanged. The call order in hideLoading and showError stays the same: more-progress first, then the main progress, then setRefreshing(false). Only hideLoading calls setHasData(true), and showError still leaves that flag alone. I should check that HideOnScrollListener's onShow really takes a boolean with this meaning, because the sibling's override signature is the one thing I have not confirmed.

Other fragments also change their createPresenter return types and some DisplayUtils names. I need to check whether HomeFragment uses any of those, since nothing in it touches them so far. A test should check four things. Loading shows the progress view. hideLoading clears both progress indicators, stops the refresh spinner and marks the fragment as having data. showError does the same clearing without setting that flag. Reaching the bottom triggers onLoadMore.